When reading the response body of a price request fails partway, for example because the connection drops, the raw IOException escapes the fetcher. Callers expect CoinGecko errors to come through as CoinGeckoException. On error responses, the real HTTP status error should still be raised even if the body cannot be read.

Inside `response.use`, the fetcher calls `resp.body?.string()` on two paths. On a non-successful response it reads the body to pass to `client.throwForStatus`. On a successful one it reads the body for `client.parseSimplePrices` and throws CoinGeckoException only when the body is null. Reading the stream can throw IOException. If that happens, the caller gets a bare IOException instead of our exception type, and on the error path the status-based exception from `throwForStatus` never fires.

I handle the two paths differently. On the error path the body is only detail, so I catch IOException, fall back to an empty string, and still call `throwForStatus` with the status code. On the success path the body is required, so I wrap the IOException in a CoinGeckoException with a network-error message and keep the cause. A null body still gives "Empty response body". `use` still closes the response on every path. Tests should cover a body that throws mid-read in both cases: the status exception on an error response, and a wrapped CoinGeckoException carrying the IOException as cause on a success response.